The HTTP response handler in the networking layer is hard to read. The request code reaches every callback as `i`. Locals carry names like `b`, `c`, `input`, `oneChild` and `action_url`, so the reader has to trace each one to learn what it holds. The failure path is the hardest: one boolean means "a cache exists", then "the listener handled it", then "someone claimed it". I want these names to say what the values mean, so the state handling and the failure and toast logic can be reviewed safely. Behaviour must stay exactly the same.

The handler implements `OnResponseListener<JSONObject>`, and each callback receives an int that the code calls `i`. That int is the request code. It goes to the listener's `onSucceed2`, `onFailed2` and `onFinish2`. `onSucceed` compares it against 11 to send uploads to `uploadListener`. When I read `i == 11` cold, it looks like a loop index. Renaming the parameter to `reqCode` in `onStart`, `handleState`, `onSucceed`, `onFailed` and `onFinish` makes the upload branch clear on its own. Java does not tie parameter names to the overridden interface, so the rename cannot affect dispatch.

The bigger problem is the booleans. In `handleState`, `b` holds the listener's answer from `onFailed2`, and the default per-state handling runs only when it is false. Naming it `handled` says that directly. `onFailed` already has a `handled` local. It starts as "a non-empty local cache exists", and then the listener's return value replaces it. After that comes a second boolean, `b`. It takes `uploadListener.onUploadFailed` when an upload listener is set, and otherwise copies `handled`. The toast is shown only when it is false. I'll call that one `claimed`, to match the existing comment about no callback claiming the failure and to keep it apart from `handled`. I am deliberately not merging the two, even though the code seems to invite it. The upload listener's answer overrides the HTTP listener's answer, and the comment says so. Collapsing them would blur that ordering.

The cache probe appears twice with different names: `c` in `handleState` and `oneChild` in `onFailed`. Both hold the `JSONObject` from `CacheData.toJson()` and are checked for non-null and positive length. I'll call both `cacheJson` so the reader can see they are the same check. I'm tempted to pull the probe into a helper, but the two sites use it differently. `handleState` passes the result as the third argument to `onFailed2`. `onFailed` uses it as the starting value of `handled`. A helper would also go beyond a naming change, so I'll leave the structure alone.

In the state-5 branch, `input` is the Intent that opens `ErrorDialogActivity`, so `errorDialog` fits. `action_url` is a Java local in snake_case, and it becomes `actionUrl`. The wire key `"action_url"` must stay exactly as it is in both the `json.getString` call and the `putExtra` call, because the server and the dialog both depend on that string. The flag handling must stay too: `FLAG_ACTIVITY_NEW_TASK` is added only for non-Activity contexts, and `ActivityStack.push` runs only for Activity contexts. The same goes for the "cancel" and "close" extras.

The same cleanup is happening in sibling classes: `JsonObject.getBoolean`'s default parameter, the query-parsing locals in `UrlHelper`, `HttpQueueHelper`'s SDK check and cast, and the field in `TagHelper`'s span. So this file should follow the same camelCase, meaning-bearing style. Nothing outside this file calls these locals, and parameter names are not part of any signature, so callers need no changes. I still need to check for subclasses that override `handleState`. Their parameter names can stay as they are, but I want the codebase to read consistently.

Since the behaviour must not change, tests should pin down the existing behaviour, not anything new. Request code 11 on success reaches only `onUploadSucceed` with `file_name`. Other codes reach `onSucceed2`. A nonzero or missing state skips the cache and goes through `handleState`. `onFailed2` receives `true` as its third argument only when the cached JSON is non-empty. When an upload listener is present, its return value alone decides whether the toast appears. A state-5 response starts the dialog with extras named "msg", "action", "action_url", "cancel" and "close".